In the wallet screen's refund click handler, the local that wraps the user's bound bank cards is called `bankInfo1`. The name is meaningless and reads like a leftover temporary. It should be renamed so the refund branch states plainly what it passes on, with no change in behaviour.

In the `R.id.refund` case, the handler builds a `BankInfo`, fills it from `banks` through `setData`, and then branches. When `banks.size()<1` it shows the "bind a card" text dialog through `DialogUtil.showWithTextDialog`. Otherwise it passes the wrapper to `RefundActivity.startAction`. The only issue is the name `bankInfo1`. The numeric suffix hints at a second `BankInfo` somewhere and says nothing about what it holds, which is the set of the user's cards. I'll rename it to `cards` at its declaration and at its two uses, `setData` and `startAction`.

I'm keeping the rest as it is. The object is still built before the size check, the condition stays `<1`, and the dangling `else` without braces is untouched, so behaviour is identical. The variable is local to this case, so no other file is affected. Nothing new needs testing: tapping refund with zero cards should still show the dialog, and with at least one card it should still open the refund screen.